The response and model classes mark their JSON fields with unclear annotations from an r2 package, so nobody can tell how fields map to JSON keys. They should use Gson's own annotations, so responses keep parsing into the same fields and the mapping is readable.

Right now PrincipalMetaDataResponse marks each field with a_2 and c_2 from r2. The c_2 value holds the JSON key, such as "last_sync_datetime", "error", "message", "success" and "data". What these annotations are is unclear from their names. I am switching to Gson's Expose and SerializedName and keeping every key string exactly as it is. Writing a custom adapter would be the other route, but that is more than this needs. Field types stay unchanged, so error and success remain nullable Booleans. Callers still have to avoid unboxing them directly.

The same swap applies across the sibling models: PrincipalPostApplicationResponse, Ledger, the Retirement responses, Experience, ExperienceGroup, PeripheryCollege, login Data, TrainingWorkshopModel and PeripheryCollegeModel. Attachment's Javadoc names the annotations, so it needs updating too. The plain fields in Attachment, such as documentType and documentUrl, have no annotations. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, those plain fields and uri are skipped. If it doesn't, Gson includes them. A test should parse sample JSON into PrincipalMetaDataResponse and check that each field fills from its key. It should also check that a missing "error" or "success" stays null rather than defaulting to false.